BoundedLinearLayout places children in the wrong spots in two cases. First, when percent children add up to more than 100, onMeasure caps the later ones to the space still left, but layout still steps by the full percent. With 60% and 60% of 1000 px, a third child starts at 1200 instead of 1000, and an RTL row is placed wrongly too. Second, with no bound on the stacking axis, as inside a scrolling parent, exact-size children do not follow each other by their own sizes. Layout positions should always agree with the measured content size.

Today onLayout works out each exact-size child's slot on its own. For a percent child it takes remainingSpace * lp.percent / 100. Otherwise it takes unweightedShare, and children that are not exactSize use their measured size. onMeasure does not reserve that amount for a percent child. It reserves Math.min of the height (or width) still left and that percent. So when the percents total more than 100, the second 60% child gets 400, not 600. Layout, not knowing about the cap, steps by 600, and every child after it is pushed past the content size that onMeasure reported. The same mismatch hits the horizontal pass, and in RTL it moves the capped child.

The unbounded case has a different cause. When the stacking axis is MeasureSpec.UNSPECIFIED, onMeasure measures every child at its own size and does not compute percent slots or shares. The vertical comment says remainingSpace and unweightedShare stay 0 there. But layout still takes the exactSize branch, so it steps by 0 or by a percent of whatever remainingSpace holds, not by the child's height. In the horizontal pass remainingSpace comes from the spec's size even when unspecified, so a 30% child could step by a value it was never measured at.

I could rebuild the cap inside onLayout by replaying the running remainder in child order. But that copies onMeasure's bookkeeping and can drift the next time measuring changes. I would rather have onMeasure record what it gave: a public slot field on BoundedLayoutParams, set to the capped allowedHeight or allowedWidth right where the spec is built, in both orientations. onLayout then reads lp.slot for percent children. I also add a layout-level unbounded flag, set in each measure pass from the stacking-axis mode. When it is set, onLayout ignores exactSize and steps by the child's measured size. The unweightedShare path stays as it is.

There are edge cases to watch. lp.slot is only written on the bounded percent path. That is fine because layout reads it only when percent > 0 and the pass was bounded, so a stale value from an earlier pass is never used. The flag has to be set before the UNSPECIFIED branch in both the vertical and the horizontal measure, so that a layout measured bounded and later unbounded does not keep the old value. The comments that described the zero-share behaviour need to say the new thing: layout steps by the child's own size.

Tests should pin both cases. For a column with exact children at 60, 60 and 0 percent in 1000 px, the third child's top should be 1000. The same row laid out RTL should put the first child's left at 400 and the capped second one's left at 0. For the unbounded case, a column of two 50 px exact children measured with an UNSPECIFIED height should measure 100 tall and put the second child at 50. A row measured with an UNSPECIFIED width, with a 30% child first, should put the second child's left at the first child's measured width.